The banner carousel only works with exactly three banners. With fewer, selecting a banner crashes. With other counts, the wrong banner can be shown. Tapping the carousel before any banners are loaded, or when the list is empty, also fails. Reloading the banners leaves the old active position in place even though the first banner is shown again. The carousel should handle any number of banners, including none, and keep the dots matching the banner on screen.

Right now setActive assumes three banners shown from the first. For index 2 it calls showPrevious, for index 1 it calls showNext, and it always resets dots[0] through dots[2]. With fewer than three dots that throws ArrayIndexOutOfBoundsException. With more than three, any index past 2 never moves the flipper. Because showNext and showPrevious move relative to the current child, even three banners only line up when the move starts from the first. When banners are set, the views are rebuilt and the first dot is marked active, but activeIndex keeps its old value, so a tap can open a banner other than the one visible. The onTap handler casts getChildAt(activeIndex) and calls launchMenuItem with no null check, so it fails when the flipper has no child at that index.

I'll switch to absolute positioning with setDisplayedChild(activeIdx) and reset every dot in a loop, rather than patching the relative moves, which can't express an arbitrary target. Setting the banners will reset activeIndex to 0. onTap will skip the launch when there is no child at that index. Negative indices still aren't rejected; I'm leaving that alone. Tests should cover one, two and four banners for the shown child and the dot states, tapping before and after an empty banner list, and activeIndex after the banners are reloaded.